Reports and charts that show the past year month by month have no shared way to get the twelve month boundaries. Each caller works them out itself. I want one common helper that takes a reference date, or none to mean today, and returns the start of each of the last twelve months including that month, oldest first. All month-based views should then agree.

CoreUtility already holds general helpers like the iterator wrapper and the email utilities, so a static date helper fits there. The need is twelve Dates, each at midnight on the first day of a month. The series ends with the month containing the given date, and a null date means now. I'll use Calendar rather than the yyyyMM timestamps in DwhUtility, because callers want real Dates and not dwh month numbers. Calendar also handles year rollover and differing month lengths for me.

Setting the day to 1 before stepping back eleven months avoids day-of-month clamping, for example starting from the 31st. I clear hour, minute, second and millisecond so the results are exact month boundaries in the default time zone. A test should check a January reference date, which reaches back to February of the previous year. It should also check ascending order, exactly 12 entries, all times zeroed, and that a null date behaves like the current date.